When this page is opened with a file, the same file gets imported again each time the page returns to the foreground or the storage permission result comes back. Opening a file should import it exactly once, so users don't end up with duplicate imports.

Right now verifyStoragePermissions is called from onStart, so it runs every time the page comes back to the front. A flag keeps the permission request from launching more than once. Once access is granted, though, startImport runs again on every call. It reads the URI from the intent, and that data never gets cleared. So every later onStart, and the permission callback, finds the same URI and imports it again. The zip branch behaves the same way, because it also starts from that URI.

I'll clear the intent's data with setData(null) right after reading the non-null URI. A later call then hits the existing null check and returns early. I could add a separate boolean instead, but emptying the intent keeps the "already consumed" state in the one place that startImport already checks. If the intent is replaced later, that probably still needs a look, since any new data would then be imported. I'll update the doc comment to match. A test should open the page with a file URI, cycle it through onStop/onStart, and check that exactly one import happens.